The settings job tests repeat themselves. Both the log-out test (J39) and the delete-account test wait for the logout and check that the main screen restarts, and each carries its own copy of that logic. The wait conditions are written as wordy anonymous Callable classes, and some text lookups cast a view and read its text inline. The delete-account test also never checks that the warning notice shows the account-related text to the user. I want the tests shorter, the restart check kept in one place, and the delete notice's content verified.

Right now `logOut` signs up, opens `setting_logout`, and confirms. Then it polls `Tabs.until` with an anonymous `Callable<Boolean>` until `AccountHelper.isLogin()` is false. It idles, takes the next started activity from `shadowOf(fMain)`, asserts the activity is `MainActivity`, and asserts the flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The delete-account test later repeats the same wait, the same idle and the same class-name check, but it leaves out the flag check. That is two copies of one piece of logic, which can drift apart.

I'll move the shared part into one private helper, `restarted()`. It waits for the logout, idles, pulls the next started intent, asserts that it targets `MainActivity`, and returns it. `logOut` then asserts only the flags on the returned intent. The delete test calls the helper and ignores the return value, because its later step only needs the session to be gone. I keep the flag assertion out of the helper on purpose. Delete-account has never checked flags, and I don't want to assert something about that path I haven't confirmed. The wait needs to stay in the helper ahead of `getNextStartedActivity`, since the logout finishes in the background. Reading the intent before `isLogin()` turns false would probably give null or a stale intent.

The wait conditions become lambdas. `Tabs.until` and `Calls.runUntil` currently take a `Callable<Boolean>`, so a lambda should fit both. The `held` helper's anonymous Callable declares `throws Exception` because the nested `ok(...)` call may throw. `Callable.call` already allows that, so the lambda form keeps compiling. The inner `Calls.Call<UserProfileResponse>` stays an anonymous class because it overrides `send()` and refers to itself as `this`. With these changes the imports for `Callable`, the support `Fragment`, and `assertNull` are no longer used. `shown()` can return `Tabs.top(fMain).getView()` directly, without the typed local variable. The J44 map-setting assertion can go through the existing `text(View, int)` helper instead of casting to `TextView` inline.

There is one new assertion. On the delete-account screen, `delete_notice_message` should contain `R.string.acc_lint`. I'll check this with `contains` rather than equality, because the notice may wrap that string in other text. I haven't confirmed how the message is built, so `contains` is the safer choice. The check goes right after `shown()` and before the checkbox is clicked, so it reads the first state of the screen.

Edge cases are mostly about timing. `restarted()` has to run after `confirm()`, and `Tabs.idle()` has to run before the shadow lookup so the queued `startActivity` has been recorded. If the app ever opened another activity on the way out, such as a login screen, `getNextStartedActivity` would return that one and the class-name assertion would fail. That is the behavior I want a test to flag. The Javadoc on J39 should say the app "forgets the account", not that it "ends the session", because the observable condition is `AccountHelper.isLogin()` turning false.

Related test classes for profiles and home are being cleaned up in the same spirit, and a recording test class is being added, but this file needs no other changes. Afterwards the tests should pin down four things. Confirming logout restarts `MainActivity` on a fresh task with exactly those two flags. Deleting an account also restarts `MainActivity` after the login state clears. The delete notice mentions the account text. The existing preference and server-state checks behave as before.